The force-static-cover debug button in InnerSwitchPlugin handles its click with locals named forceStatic1 and tipText1. These numbered names say nothing about their role and read like leftovers beside the outer tipText. Please give them names that describe what they hold, so the toggle is easier to follow. The behaviour of the button and the stored preference must stay exactly as they are.

In the click listener I read "debug_force_static_image" into forceStatic1. If it equals "true" ignoring case, I flip it to "false". Anything else, empty included, becomes "true". I then store it and build tipText1 for the button label. The trailing digits only exist to avoid clashing with the outer tipText. They hide the fact that these hold the new toggled value and the new label. I'll rename them to newForceStatic and newTipText, and touch nothing else. The same kind of numbered or generic locals (str, urs, header1, tip1) are getting clearer names elsewhere in this sweep, so a plain rename fits.

I'm deliberately not simplifying the logic here. After the toggle, the TextUtils.isEmpty branch can never be taken, as the comment already notes. That means the neutral "强制静态封面设置" label never returns after a click. Removing that dead branch or merging it with the outer label code would be a behaviour-adjacent cleanup, and it belongs in a separate change. The rename is purely local to the lambda, so no other code is affected. Any test would only need to confirm that clicking still alternates the stored value between "true" and "false" and that the label follows it.